The lambda-dispatch class and its neighbours refer to core Kotlin runtime types through short, unclear package names: the two-argument function interface, the lambda base class, the intrinsics helpers, the string extensions, the coroutine job type and the "nothing value" exception. Readers cannot tell these are standard library types, and code that expects the real Kotlin Function2 or Lambda may not accept these classes. They should use the standard Kotlin runtime names directly, so the code reads plainly and works with ordinary Kotlin callers. Each body must behave exactly as it does now.

LambdaBody is one Function2 that picks one of eleven bodies by arity. The constructor always sets arity 8 and stores the source cast to a lambda base class. Its interface, that base class, the equality helper used in the composite-key-hash checks, the blankness and indexOfAny string helpers, the job type in the coroutine-context check, and the exception thrown on an unexpected notification all go through short package prefixes like e8, f8, n8, q8 and b2. Their method names (invoke, areEqual, isBlank, indexOfAny) already match the Kotlin standard library. So these are probably the library types under unclear names, and the fix is to name them directly.

The problem is mainly that nobody can read the code. Someone reading `f8.Intrinsics.areEqual` or `s0_2 expectedParentJob` has to guess what they are. It can also break things: if callers or sibling classes expect kotlin.jvm.functions.Function2 or kotlin.jvm.internal.Lambda, a class that implements a differently named interface will not type-check against them. The sibling classes QueueItemContent, SessionOptionsContent and LambdaDispatcher get the same treatment. Their `f8.r_2.a` becomes Intrinsics.areEqual, `f8.r_2.b` becomes checkNotNull, `r7.b0_2.a` becomes Unit.INSTANCE and `e8.e_2` becomes Function2, so the naming stays the same across files.

I am swapping names rather than adding local wrappers or leaving the aliases with comments. A wrapper would add another layer to read, and the runtime types already give exactly the behaviour each body relies on. In invoke8 the block is cast to Function2 and invoked with the list saver and value. That cast only works if the stored lambda also implements Function2, which is true of Kotlin lambda classes. The constructor comment should say kotlin.jvm.internal.Lambda so the documented precondition matches the cast.

One spot needs care: the "Unexpected notification" path currently throws `b2.e_2` after `k0.u_2.d`. I am replacing it with kotlin.KotlinNothingValueException. That is only correct if `b2.e_2` is that exception, and I still need to check this. If it is something else, callers catching a specific type would see different behaviour. In practice the throw probably never runs, because the call before it likely throws first. The job check in the coroutine-context body keeps comparing against `q8.r_2.j` as the key. Only the two locals become kotlinx.coroutines.Job, and the walk up past scoped coroutines stays as it is. isBlank still treats empty and whitespace-only values the same, so the placeholder and subtle-colour choice do not change.

Other parts still need a look. Whatever else imports `q8.s0_2`, or implements `e8.Function2`/`e8.e_2` and extends `f8.s_2`/`f8.Lambda`, should move together. Otherwise a LambdaBody handed to code typed on the old interface would stop compiling. Several other `e8.*` types such as `e8.g_2`, `e8.c_2` and `e8.a_2` stay in the sibling files, and I will leave them for now rather than guess what they map to.

Tests should check that a LambdaBody built from a Kotlin two-argument lambda is accepted where Function2 is expected. They should check that invoke8 still calls the block and returns null for an empty result and a new ArrayList otherwise. The search-field body should still show "Search any song, artist..." for empty and whitespace-only input. invoke4 should still return null when no delimiter is found at or after startIndex. The job check should still accept a job that descends from the context's job through scoped coroutines and reject one that does not.